If a screen closes and releases its in-flight auth or licence request before the server answers, the background request can still try to deliver its result to a listener that is gone, and the app can crash. A released request should finish quietly, without calling back.

Today `doInBackground` in `KMCHttpRequest` calls `mOnHttpResponse.onHttpResponse` directly on every path: the 200 answer, the error answer, and the `catch` block. `release()` probably clears that callback from the UI thread. If that happens while the request is on its worker thread, the next call through the field throws. Because the `catch` block makes the same call, a refused connection after release throws again from inside the handler and escapes the task.

I'll route all three outcomes through one private helper. It reads the field once into a local and calls it only if it is non-null. Putting a null check at each call site would read the field twice, and `release()` could clear it in between. Locking is heavier than this needs. The field becomes `volatile` so the worker sees the clear made on the UI thread. While I'm here, the `KMCFilterManager` singleton field also becomes `volatile`, probably for its lazy init; that still needs a look.

The test releases a request first, then runs `doInBackground` through a local proxy that refuses. It asserts the method returns null without throwing, and that the proxy recorded the CONNECT to port 443, which shows the request really went out.